The home screen's binding gives its views names that are inconsistent and hard to read. The breakfast card is only called `frameLayout2`. Some text views end in "View" and others don't. The ring progress is `inProgress`. Anyone reading the home fragment or its tests has to guess which view is which. The fields should follow one scheme: text views carry a `tv` prefix, the ring is `inPro`, and the breakfast card is `glBreakfast`. The screen's look and behaviour must not change.

Right now the binding implementation clears the mapping tags on `addFirstMealLayout`, `frameLayout` and `frameLayout2`. It is in the constructor, right after the views are located. Then, when dirty flag 0x8 is set, it gives `addFirstMealLayout` and `frameLayout` a radius of 100 and `frameLayout2` a radius of 25. It also attaches `mCallback1` to `frameLayout2` through `setOnClickAnim`, which makes `frameLayout2` the breakfast card that opens the meal screen. With the renaming in the base binding class, the three frame layouts map as follows. The old `addFirstMealLayout` becomes `frameLayout`, the old `frameLayout` becomes `frameLayout2`, and the old `frameLayout2` becomes `glBreakfast`. The implementation has to follow that mapping.

The risk is mixing up which view gets which styling, because the name `frameLayout2` survives but now refers to a different view. I have to keep the values attached to the views, not to the names. The two round frames, now `frameLayout` and `frameLayout2`, both get a radius of 100. The breakfast card, `glBreakfast`, keeps a radius of 25 and source id 1 with `mCallback1`. The tag clearing moves from `addFirstMealLayout` to `glBreakfast`. I'll also correct the source-id comment so it names `glBreakfast` as 1. I'm not touching the rest of the setup: `constraintContainer`, and the `mboundView6` to `mboundView9` group with callbacks 2 to 5.

`HomeFg` and `FoodTest` also need the new field names: `tvLastDex`, `tvCakTj`, `inPro`, the `tv…Calories` fields, `tvInNum` and the rest. The test should pin down two things. A click on `glBreakfast` should start `MealAct` with `typeValue` 1. After recording foods, the calorie totals should show on the renamed text views.